On the work information screen, just opening the work time picker and closing it without choosing anything marks work time as filled. That can enable the save button with no work time chosen. Work time should count as filled only after the user actually picks an option.

Right now showWorkYearPicker builds the item dialog and shows it. Then, straight after show(), it calls setWorkTimeFilled(true) and updateSaveButtonState() on the WorkInformationActivity. show() does not wait for a choice, so the flag flips the moment the dialog appears. If the user backs out, work time is never set, but the form still thinks it is complete and save can be enabled. The doc comment even says this happens on show, not in the click callback.

The fix is to move those two calls into onItemClick, right after setWorkTime(items[position], position). That way only a real selection marks the field filled, and I update the comment to match. I don't need to add a dismiss or cancel handler: the flag simply stays as it was. One edge case is reopening the picker after a choice and then cancelling. Nothing resets the flag, so the earlier choice still counts. The UI test should fill every other field, open the work time picker, press back, and assert btn_save is disabled. It should then pick "一年到三年" and carry on.